Logging out from the settings screen opened via the Mine tab clears the stored token and the user, but when the user comes back, the Mine tab still shows the old phone number and name. MainActivity takes the settings result and never passes it to the Mine tab. After logging out, the Mine tab should show the logged-out look: no phone number and an empty name.

MineFragment starts MySettingActivity from its host MainActivity, so the result comes back to MainActivity.onActivityResult. That method only calls super and drops the result. The fragment never learns that the user logged out, and its header keeps the stale phone number and name. I'll have MainActivity forward the request code, result code and data to mineFragment when it isn't null. Starting the settings through the fragment so the framework routes the result to it is another option, but the launch path lives in MineFragment and I'd rather not change it. The null check covers the case where the Mine tab has never been created. I'm assuming the fragment already reacts to MySettingActivity.SETTING_RESULT_CODE by resetting its views. That still needs a look.

The existing logout test in SettingsTest already checks that the token, the AppToken parameter and app.user are cleared. I'll extend it to deliver the result back to main through shadowOf(main).receiveResult, using the intent the Mine tab actually started. To do that, openSettings keeps that intent in an instance field, so the helper stops being static. The test should then assert that user_phone_num is GONE and user_name is empty.